The game's table of localized strings, a FontText array, is exposed on Game under the name sprites. Anyone reading a menu title, a help page, a message or a briefing has to know that "sprites" actually means text. The array should be reachable under a name that says it holds texts, in the game code and in the tests that check which label is shown.

Game.sprites holds FontText objects. SeriesSettings builds the options Menu from it. GameRules lays out entries 102, 104, 109 and 110 and copies glyphIndices from 311 and 325 for bot names. GameState sets titleText from it. HelpTest checks with assertSame that titleLabel and listLabel are the exact entries for each topic, for example 14/35 and 17/37. The name suggests images, which misleads readers, so I am renaming the field to texts. A renamed field is plain Java and keeps the existing index lookup, so every caller keeps working without any wrapper or lookup method.

The rename has to reach every reference, or the build breaks. That covers the game classes and each test that reads the array: HelpTest, TeamGameTest, MultiplayerTest, Download tests, MissionMenusTest, CampaignTest and MultiplayerRulesTest. Indices and identity semantics stay exactly as they are. The existing assertSame checks should still pass unchanged, confirming the same objects are used, and HelpTest should still find MIDlet-Version in the about text.